The history picture grid adapter no longer fits the reworked shared list adapter base. Its create/bind overrides and the context field it inflates with have different names there, so it fails to build. It should build again with the thumbnail grid unchanged.

Right now IdPhotoHistoryPicAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and it inflates items_id_photo_history_pic through mContext. The reworked SuperBaseAdapter declares its abstract hooks as onCreateItemHolder and onBindItemHolder and keeps the context in a public field named context. Those old overrides now match nothing, and mContext no longer exists. I could add deprecated aliases in the base to keep the old names working. But MenuAdapter already uses context, and one set of hook names is easier to follow. So I am renaming the two overrides and switching the inflater to context. The bind body stays as it is, and mDataList is still a public field on the base.

The same rename is needed in IdPhotoHistoryDateAdapter, FontSizeAdapter and MenuAdapter. MenuAdapter also moves from setOnInnerItemClickListener to setOnItemClickListener. Any other subclass still needs a check. The new SuperBaseAdapterTest should pin down the base behaviour: getItem returns null outside the list, setData replaces or appends, and row and child taps each reach their own listener.